The microphone device screen mishandles firmware updates. It offers an upgrade when the device already runs the published version. Because versions are compared as plain text, it can also get the order wrong. If the version check itself fails, the user is told there is no internet, which is misleading. A failed firmware upload leaves the progress dialog open with no message. A firmware request still running when the screen closes can come back and touch a screen that is gone. The update flow should match what the info and light screens are being changed to do.

Today MicActivity fetches firmware info with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel the request. If the user leaves, onNext can still run against uploadDialog after onDestroy has unbound the views. The upgrade decision is currentVersion.compareTo(version) <= 0. That is a lexical String comparison, and it is inclusive. So an identical version still opens the upgrade dialog, and segments of different widths can sort wrongly. The catch around that block shows R.string.not_internet, although anything thrown there is a local failure, not a network one. The upload callback's onFailure only nulls uploader, so the dialog stays on screen.

I will keep the subscription in a CompositeDisposable field and call clear() in onDestroy after the existing unbinding, the same way InfoActivity is being changed. I will compare versions with AudioUtils.compareVersions(currentVersion, version) < 0, so only a strictly newer server version prompts. The other screens use the same call, so I am not writing a one-off parser here. The catch will show R.string.unknown_mistake. In onFailure I will post to the UI thread with runOnUiThread, since the uploader callback probably arrives on a worker thread. There I dismiss uploadDialog and show R.string.upload_fail, and uploader is dropped right after posting that.

One edge case: the compare helper probably has to cope with malformed version strings. Whatever it throws lands in the catch, which now gives the accurate message. I should still check how it treats segments of unequal count. Tests should cover several things. An equal version must not open the dialog. A server version that is newer numerically, even where a plain string comparison would not rank it higher, must open it. An upload failure must dismiss the dialog and toast upload_fail. Destroying the activity must leave the pending request disposed.